On a child's chore calendar, the green progress bar above the chore list should reflect the week being viewed. When I swipe back to last week, a chore that was approved then should show as partial green progress, while this week with nothing approved shows none. Right now the bar does not track the selected week, so parents get a misleading picture of past weeks.

The calendar pages weeks with the ViewPager `fragment_chore_list_date_pager`, opening on item 1 (this week). The bar, `fragment_chore_list_progress`, and its green fill, `fragment_chore_list_progress_green`, probably get sized once for the current week and are not recomputed when `setCurrentItem` changes. I want the fill to be recomputed from the chore statuses that fall inside the selected week whenever the page changes. That is better than precomputing one bar per page, since the bar is a single view outside the pager. The fill width has to stay strictly between zero and the full bar width when only some of the week's chores are approved.

For the test I seed `chore-bed` with a status of 1, which I take to mean approved, dated seven days ago. On open, the green width must be 0. After moving to page 0, I wait until the width is positive and then assert it is below the bar width. The other calendar test gets the same seeding, probably so that it keeps passing when a past week holds data. The actual page-change handling still needs writing in the fragment.